The subscription list fragment still logs through the fully qualified `app.log.Logger.log` in two places: the date-parse failure and the failed subscription-status inquiry. Other screens call `Logger.log` directly. These two call sites should use the same short form so the logging code reads consistently across the order and subscription screens.

In SubScribeListFragment there are two logging calls that spell out `app.log.Logger.log("RDLog", ...)`. One is in the catch block for a ParseException, which logs `e.getMessage()`. The other is in the branch where `inquireResponse` is non-null and `isError()` is true, which logs the "申購狀態查詢失敗：" prefix followed by the ErrMsg field. Related files, such as SubScribeAreaActivity, already call `Logger.log` unqualified. I want these two calls to match. The tag, the message text and the control flow stay exactly as they are, and `refreshAdapter()` still runs only in the else branch.

I am only shortening the call sites. I am not switching to a different logger or moving to `Logger.debug`. That keeps the output identical. What I still need to check is that the unqualified `Logger` in this file resolves to `app.log.Logger`. If the file has no such import, or another `Logger` is imported or in the same package, I have to add or fix the import. Otherwise the calls would bind to the wrong class or fail to compile. A check should confirm that both paths still emit under "RDLog" with the same messages.